The client holder's method named `attachActivity` never attaches an activity: it connects with a null activity. Callers in the auth base read as if an activity is involved, which misleads anyone reasoning about resolution and permissions. The method's name should say what it actually does.

Right now `GoogleClient.attachActivity(listener)` just calls `connectWithActivity(null, listener)`. In `AccountAuthBase`, both the silent connect path and `attachListener` use it. The comment there already notes that connecting without an activity means failures cannot be resolved and missing permissions end in PERMISSIONS_DENIED. That contradicts the method name. I'll rename it to `connect`, which matches the behavior and sits naturally next to `connectWithActivity`, where the activity really is supplied. Changing the method so it takes an activity would alter behavior, and callers deliberately rely on the activity-less path, so a rename is the right fix.

This is a pure rename. Behavior is unchanged, and `clearCallbacks()` still runs before connecting in `attachListener`. I still need to find every other caller of `attachActivity` in the project and update it, including any subclasses of `AccountAuthBase` and any test mocks or verifications that name the old method. Existing tests that assert a null-activity connection should keep passing under the new name.